Several adapters and activities still use unclear or convention-breaking local names. Examples are a capitalised local `Key` in the product filter and a bare `i` parameter in `onCreateViewHolder`. These make the code harder to read and review. The names should follow normal Java conventions and say what they hold, and behaviour must stay exactly the same.

In `TopProductsAdapter` the filter stores the constraint string in a local called `Key`. Capitalised locals look like types in Java and break the naming style used elsewhere. `onCreateViewHolder` takes its second argument as `i`, which hides that it is the view type RecyclerView passes in. I am renaming these to `key` and `viewType`. The first is a local and the second an overriding parameter, so neither is visible outside the method, and overriding only depends on the signature's types. Filtering logic does not change. The empty-key branch still returns `allProducts`. The non-empty branch still lowercases both the product name and the key before `contains`. A null constraint still throws on `toString()`, as the comment says.

The same cleanup happens in `SettingsAdapter`, `OrderHistory`, `OrderDetail` and `Cart`. In those files fields named `json` for a Gson instance become `gson`, and throwaway names like `o`, `cartItems2` and `prefsName2` get descriptive ones. Only names change there too. Nothing behavioural should need new tests. Existing filter tests, if there are any, should pass unchanged, and the project only has to compile cleanly.